The data-binding classes do not agree on where `ClickHandler`, `BenefitContentType` and the `R` resources come from. Each file imports them from a different package, and some of those packages point at old module paths. Every binding class should resolve them to one shared location, so the project builds consistently.

In this Kotlin binding file, `ClickHandler` comes from `app.databinding.callback`, `BenefitContentType` from `com.obrilor.features.benefits.domain.enums`, and `R` from `app.R`. The sibling binding classes each pull `ClickHandler` from a different package: `callback`, `callbacks`, `listeners`, `app.listeners`, `app.listener`, `bindinglisteners`, `app.binding`, `clicks`, and others. That scatter is the problem. The type and enum probably now live in a single home, and the stale paths stop these classes resolving.

I am repointing the imports rather than adding aliases or typealiases in the old packages. Aliases would keep the fragmentation alive. So `ClickHandler` goes to `app.callback`, `BenefitContentType` to `com.obrilor.genesis.fragment.main.container.benefits.data`, and `R` to `com.obrilor.obrilor.R`. One sibling file also drops its `roomdb.common.R` in favour of `com.obrilor.obrilor.R`.

I still need to check that the enum constants and the `ClickHandler` method signatures match what the bindings call. No behaviour should change, so the real test is that every binding class compiles.